The thumbnail loaders in the image manager and the thumbnail loader class track a "current view" field that nothing ever reads. It only adds noise and misleads readers about how cancellation works. Remove this dead state and leave the actual loading and cancellation behavior unchanged.

In ImageManager the background worker assigns currentView = req2.view each time it dequeues a request. cancelPendingLoad nulls currentView when it matches the given view. Beyond that, nothing in this file reads the field. That means clearing it cannot stop an in-flight decode. The comment in the worker already says that once a request leaves the queue, cancelPendingLoad can no longer remove it. Whatever guards against stale results is probably the path tag that getView sets on the view, not this field. ThumbnailLoader has the same pattern with its currentView and its cancel(ImageView target). There, cancel also clears the target's tag with setTag(null).

I will delete the field, its assignment and the null-out branch in both classes. I will not try to make the field actually abort decoding. That would add locking across the worker and the UI thread for no gain over the tag check. I still need to search both files for any other reference before deleting. A test should confirm that cancelling a queued view still removes it from the pending list. It should also confirm that a cancelled in-flight decode never lands on a recycled view.